In PowerShot, the exception variables in the catch blocks of the draw and collision-check code are named `localException`. That name is clumsy and out of step with the tidier naming going in elsewhere. I want them renamed to a short conventional name, with the logged output unchanged.

Two catch blocks in PowerShot catch `Exception` under the name `localException`. One is in the draw path that prints "err in Elements draw". The other is in checkCollison. Each one only concatenates the exception into a System.out message. The name says nothing useful and is wordy for a variable that lives three lines. GameSprite is getting the same kind of cleanup at the same time: `bool` becomes `toggle`, and constructor parameters `z` and `anim` become `h` and `type`. So I'll rename both variables to `e`, the usual Java idiom.

This is purely local. Each variable is scoped to its own catch block, so nothing outside changes. The message strings stay exactly as they are, including the "checkCollison" spelling, so anyone grepping logs sees the same text. I'm not narrowing the caught type or changing what gets printed, since that would alter behaviour. Behaviour is identical, so no new test is needed. A compile plus a quick check that the printed messages are unchanged is enough.